The cover-selection screen misbehaves in several small ways. When tag text is restored, the cursor lands one character before the end. A watermark response that lacks the mark array crashes the parsing, and when no new marks arrive the mark pager is never rebuilt. Quick cover switching can show a frame for the wrong position. Frames late in long videos come out wrong. Streams opened for mark images and the saved cover are not always closed. The publish screenshot is taken off the main thread. All of these should be fixed so the screen behaves reliably.

I'm starting with the small ones. When tag text is restored, the editor calls setSelection(content.length()-1), which leaves the cursor before the last character. The natural spot is the end, content.length(). In the watermark response handler, jsonArray.length() is called before the null check that follows it, so a response with state 1 but no "warterMarkList" throws. The exception is caught and printed, and nothing is built. I'll compute the length as 0 when the array is null. initGiftView is also only reached when the array is non-empty. I want the pager rebuilt every time, including when state is not 1, in which case mMarkList keeps its previous contents. So the call moves out of both conditions, and the comment above it needs to say the same.

Next are the leaked streams. Mark bitmaps are decoded with BitmapFactory.decodeStream, either from openRawResource for the location mark or from a FileInputStream on the disk-cache file, and neither stream is ever closed. A small private helper that decodes and then closes in a finally block covers both places without repeating try/finally. In saveDrawableToCache, the output stream is closed only if compress and flush succeed, so it needs its own try/finally. The outer IOException catch stays as it is.

The cover thumbnail race matters more. The background thread assigns mCoverBitmap directly and then posts MESSAGE_LOAD_THUMBNAILS, and the handler just shows whatever mCoverBitmap holds at that moment. If the user moves between positions quickly, an older thread can overwrite the field after a newer one, and the wrong frame appears. The thread's work also lands in a field the main thread reads. Instead, the thread will build into a local frameBitmap and send it as message.obj, with the index it was started for in arg1. The handler adopts it only when obj is non-null and arg1 equals mSelectCoverIndex. Otherwise it redisplays the current mCoverBitmap, which also covers the failure path where an exception leaves frameBitmap null. I'm assuming `index` is the position this thread is loading and that mSelectCoverIndex is updated on the main thread before the work starts. That ordering still needs checking, because if it is set later, correct frames would be dropped.

In the same thread, the frame time is passed as (int) frameTime * 1000. The cast binds to frameTime before the multiplication, so the product is computed in int and overflows once the millisecond value gets large enough. frameTime is probably a long, and dropping the cast keeps the microsecond value in long arithmetic, which getFrameAtTime accepts.

forwardPublish calls getScreenShot inside the new Thread. That reads view state off the main thread. I'll capture the screenshot into a final local before starting the thread and pass that to saveDrawableToCache. The file write and the VideoCover setup stay in the background.

For tests, I'd pin down these points. Restoring a tag leaves the cursor at the end. A state-1 response without the array, and a response with state other than 1, both avoid the exception and still rebuild the pager. A thumbnail message whose arg1 is not the current index leaves mCoverBitmap unchanged, as does one with a null obj. A frame time well past the int range in microseconds reaches the retriever unchanged. Stream closing is harder to assert, but a spy stream passed through the decode path can confirm close is called even when decoding returns null.